On the reviews screen, two failures leave the screen stuck. If loading a review's details fails, the loading indicator stays up and the review panel never comes back. If fetching the next page of reviews fails, the list stops paginating for good. A failed load should restore the review view, and after a failed page fetch, scrolling should be able to try that same page again.

The detail request's onFailure callback is empty, so when a review is opened and the fetch fails, loadingLayout stays visible and reviewLayout stays hidden. I restore the two, guarded by detailOpen, so nothing changes if the user has already closed the detail view. In loadMore, page is incremented and loader.dispatch is called before loading is set to true. If the loader calls back synchronously, or fails right away, the flag ends up true afterward and never gets cleared. I set loading first, then dispatch.

In the error handler onResult, I roll back only when loading is true, so errors from the first load or the detail load don't touch pagination. There I decrement page and clear loading, so the next loadMore asks for the same page again instead of skipping it. A test should fail a page fetch and check that the next loadMore dispatches the same page number and is not blocked by loading. It should also fail a detail fetch while detailOpen is true and check that the review panel is visible again.